Seek requests whose byte range starts or ends exactly at the total size are accepted when they should be rejected as invalid. Stripping the query or fragment from a URL keeps the query and drops the path. Both should behave correctly.

Range checking in the overlapped-range handling uses strict comparisons against totalSize. The last valid byte index is totalSize - 1, which is also the value rangeEnd falls back to. So a rangeStart or rangeEnd equal to totalSize passes the check and goes on to serve or compute a length for bytes that don't exist. Changing both comparisons to "totalSize <= ..." rejects those cases and sends them down the existing errorAndStore path. One side effect: when totalSize is 0, even a start of 0 is now rejected. I think that is correct, since there is no byte to serve, but the callers' handling of that branch needs a look.

QUERY_STRIP_PATTERN is ".*[?#]". Its greedy prefix matches everything up to the last '?' or '#', so removing the match leaves the query tail and drops the path. "[?#].*" matches from the first delimiter to the end instead, which is what stripping means. This assumes callers remove the match by replacing it with an empty string, which I should confirm. Tests should cover start equal to totalSize, end equal to totalSize, end equal to totalSize - 1 (still accepted), and URLs with a query, a fragment, both, and neither.